In `bindConsensusDescription`, the local variable that holds the position of the analysts-count string is misspelled as `annalystsIndex`. The spelling slows down readers and searches, and it looks careless next to the correctly spelled `allAnalystsStr`. The name should be spelled correctly everywhere it is used, and the function's behaviour should stay exactly as it is.

The function finds `allAnalystsStr` in `desc` with `indexOf` and stores the position in `annalystsIndex`. If that position or the company-name index is below zero, it falls back to the plain text. Otherwise it puts a white `ForegroundColorSpan` and a bold `StyleSpan` over the analysts substring. The only problem is the doubled "n", which makes the name harder to search for and doesn't match `allAnalystsStr`. I'm renaming it to `analystsIndex` in the declaration, in the guard condition and in the start and end arguments of both `setSpan` calls.

It's a local, so nothing outside the function refers to it, and I only need to update every use inside the function body so it still compiles. I'm not touching the existing comment about `indexOf` matching the first occurrence, which means a company name containing the count's digits can be matched instead. That is a separate concern from this rename. No new test is needed, since the span ranges and the fallback to plain text stay the same.